The pay gateway test drives the other payment methods (易极付, 微信转账, 找人代付, 白条) by pushing hand-built method JSON straight into the activity's result callback. This skips the real selection screen. The test should pick each method by its visible name, the way a user does, so the routing from each choice is actually covered.

Right now the test calls activity.onResult(600, 0, method(...)) with JSON made up in the test, such as paytype_value 'Quick' or 'Micro'. A comment explains it as handing over a method the server has not enabled, in the shape the page would deliver it. This ties the test to internal field names and values like paytype_value, is_manager and Zhongjin_Micro_Other. It also never goes through the screen where the user picks a method, so a break in how that screen builds or returns its result would go unnoticed. I want to use a choose(label) helper that taps the option by its shown label, just like the offline transfer step earlier in the test.

The assertions stay as they are. 易极付 must start YjfActivity with amount "368.00", 微信转账 must start TurnToPayActivity, 找人代付 must start InsteadPaymentActivity, and 白条 must toast "即将推出，敬请期待". Those four labels probably need to be reachable from the selection list in the test setup. That likely means the fake server response or the list construction changes elsewhere, and I still need to check that part. choose itself may also need to be written or extended in the shared PayTest base.